The self-test status counting in UiDispatchTask2 still calls throwCountOverflow on the old CollectionChecks helper, while the rest of the codebase is moving these collection overflow helpers to CollectionUtils. The code should use the consolidated helper so that all callers depend on one place and behave the same.

Right now the dispatch task counts Progress entries in three loops. One counts those whose state equals bad. One counts those equal to warn. The third counts OK or INFO entries whose key is in keySet. Each loop uses ++count < 0 to catch int overflow, then calls CollectionChecks.throwCountOverflow() followed by throw null. Other callers, such as ResultKt and ActionLambda5 with its index overflow, are switching to CollectionUtils. So this file has to follow, or it ends up as the only dependent left on the old helper.

I only swap the receiver class in the three call sites. The counting logic, the overflow check, and the trailing throw null all stay as they are. A qualified name like the one DialogSaveListener uses isn't needed here as long as the import resolves. I still need to check that CollectionUtils is imported or reachable from this package. A test should confirm that the bad, warn and OK/INFO counts are unchanged for a mixed list of Progress entries.